Three problems in the Cheers screen. The download confirmation message breaks or shows the wrong text when the item name contains characters such as "$" or "\". If the Contents page has already been built, a newer one is never installed, so stale contents stay on screen. The loading and download progress dialogs can still be attached when the activity is destroyed, which leaks their windows. The name should appear literally, each new Contents page should replace the old one, and the dialogs should close with the activity.

In showDownloadConfirm the message is built with String.replaceAll("%@", name). The pattern is harmless, but the replacement argument is interpreted: a "$" followed by a digit becomes a group reference, and a stray "$" or "\" throws or gets dropped. Volume names are user-facing data, so this should be a plain literal substitution. String.replace does exactly that, and it still replaces every occurrence, as the comment promises.

In the page-building code, the block that installs pageLayout runs only when findPage("Contents") is null. Once a Contents page exists, any later pageLayout is ignored, and the stale one stays. I will make the block depend only on page != null. Inside it, I remove an existing Contents page first, then remove Bookshelf and clear bookshelfView as before, and then add the new page. I still need to look at any code that keeps references into the old Contents page, because those references go stale once the page is removed.

The two ProgressDialogs are created alongside the layout setup, and nothing dismisses them when the activity goes away. I will give each an owner activity there and add onDestroy to dismiss and null each one whose owner is this activity. Nulling them means I need to check every callback that calls show or dismiss on loadingDialog or downloadDialog. An async task finishing after destroy would otherwise hit a null pointer. Tests should cover three cases: a name containing "$1" or a backslash appears verbatim in the message; delivering Contents twice leaves exactly one, newest, Contents page; and finishing the activity while a dialog is showing produces no leaked-window error.